When a push notification's type is not recognised, the analytics event reports an empty type value, so we cannot tell which unknown types arrive. Also, the debug log for resolved FCM intents prints only the tag, not the type and server id. Both should show the real values.

In the resolve path, CIntentManager reads "type" and "server_id", then calls intent.removeExtra for both before continuing. Later, when no push event matches, it logs PUSH_TYPE_NOT_FOUND with intent.getStringExtra("type"). By then that extra is probably already gone, so the value sent is likely null. mExtrasBundle is used nearby, and it probably still holds the original extras. Reading the type from mExtrasBundle.getString("type") keeps the raw string, including unknown ones. I prefer this over keeping the extras on the intent, because their removal looks deliberate. I still need to check that mExtrasBundle is filled before the removal in every path.

The debug line calls Timber.d(TAG, message). Timber reads the first argument as the format string, so it logs the tag text and drops the message. Timber.tag(TAG).d(message) logs the real message under the tag. A test should confirm that an unknown push type reaches logEventDetailClick with its actual string, not null.